The drag-and-drop fill-in question misbehaves once it is over. After the last blank is filled, or after the timer runs out, a user can still tap words or press undo. The recorded answer then changes, or the page advances a second time. When the word list is scrolled, a picked or undone word can highlight the wrong item or crash. For a group with several questions, the saved entry loses its group id after the first question. The question should be final once finished or timed out, the highlights should match the items, and the group id should be kept.

Today each pick in the item touch listener of FragmentDragAndDropQA is guarded only by number < totalAnswer, a non-empty right-answer list and !checkId. When the last blank is filled, the branch for number == totalAnswer - 1 cancels the timer in challenge mode and records the answer. Nothing marks the question as finished. countDownFinish simply calls nextCurrentItem. Undo is guarded only by a non-empty listContentPosition. So after completion an undo can take back a blank whose answer is already stored. After a timeout a late tap can still go through and put more positions into arrRightAnswer, which createData sends as "answer", and can probably trigger a second move to the next page.

I want one flag on the fragment, isDone. It is set in the completion branch before the timer is cancelled and in countDownFinish before moving on. The pick condition gets !isDone, and the undo listener returns early when it is set. I prefer this to checking number against totalAnswer inside undo. A timeout can happen with blanks still empty, and undo must be refused then too. A single flag covers both ways the question ends. FragmentSortQA has the same problem, and I give it the same flag, so the two fragments behave alike.

The highlighting has a separate cause. rvWord.getChildAt(position) treats an adapter position as an index into the currently attached children. Those differ as soon as the list scrolls or recycles views. The call then colours the wrong word, or returns null and throws. For a pick, the listener already has the tapped view, so I colour that view directly. For undo, the word to reset may have scrolled away, so I look it up with rvWord.getLayoutManager().findViewByPosition. When that returns null I skip the colouring. I still need to check how the adapter decides an item's background when it binds a view again. If it does not look at the picked state, a scrolled-off item could come back with a stale colour.

The group payload is a simple omission. For position 0, the new group entry carries "groupQuestionId". For later questions the code appends the item and puts back a rebuilt jsonObjectCurrent that holds only "questions", so the id disappears from the entry that stays last. I add groupQuestionId to the rebuilt object and adjust the nearby comment to say the rebuilt entry keeps the group's id.

Some edge cases need care. isDone must be set before countDownTimer.cancelTimer() and before the answer is recorded, so a tap that arrives during that work is already refused. countDownFinish sets the flag before nextCurrentItem, so a late tap cannot add to the answer. Undo on a finished page must leave content, listResult, listContentPosition and number untouched, not partly reset them. Both undo branches need the null-safe lookup, not only one of them.

The tests should pin this down. The shared tap helper in ExerciseTesting should scroll the list to the position and use findViewByPosition, so taps hit the real adapter item and not a child index. In the fill-in and sort flows, pressing undo after the card shows right must keep the card and the recorded answer unchanged. A challenge test should let a question time out, tap afterwards, and check that no late answer gets into the payload. Where a group holds more than one question, a test should also confirm that the submitted entry still carries its groupQuestionId.